In the search screen, results paging misbehaves. Picking a keyword chip to search again can continue from the previous search's page and list state. The end of the list may also never be recognised, so load-more keeps going. Each new search should start from page one, and paging should stop once all results are loaded.

The paging callback currently decides the end of the results by checking whether searchAdapter.getItemCount() equals the server's total count. getItemCount() probably also counts header, footer or load-more rows, so it can run past the real data size. Also, with strict equality, a count that overshoots the total, for example from duplicate items, never matches, and loadMoreEnd is never called. I'll compare searchAdapter.getData().size() against count with greater-or-equal instead. That uses only the real items and still ends paging when they go past the total.

The chip click handler sets keyword from the view's tag and calls loadSearchGoods(true), but it leaves pageNum and listId as they were after the last search. So a new keyword is requested with a stale page number and list id. Resetting pageNum to 1 and listId to empty before the call fixes that. Other entry points that start a fresh search still need a look to see whether they already reset these fields.

A test should pin down two things: a chip search always requests page 1, and load-more ends once the data size reaches or passes count.